The finished-document (已办公文) loader still reads the old application fields for user identity and session, and it posts to a hard-coded endpoint address. It should use the current user identity and server-address fields, as the other office loaders do, and the endpoint should be resolvable through app configuration.

Right now WorkTransactionEndDocLoader builds its request with XmlWrapper.getNewDocList, passing activity.pageStep, a page size of 10, and the userCode, userName and orgCode fields from activity.app23. It then posts to a literal doc_queryDidDocument.action URL and passes activity.app23.sessionId as the last argument to HttpClientHelper.postUrl. The sibling loaders are moving to currentUser, userPhone and userId, and to serverAddress. They also wrap their endpoints in AppConfig.url, so the server location stops being baked into each call. If this loader keeps the old fields it falls out of step with them.

I'll keep the existing URL string as the argument to AppConfig.url, so the path stays the same and only the lookup changes. The order of the three identity arguments has to match what getNewDocList expects, the same way DocListLoader passes them. I'm keeping activity.app23 as the receiver. Whether that object carries the new fields, and whether AppConfig.url returns the given URL unchanged by default, still needs a check. A test should confirm that the request XML carries currentUser, userPhone and userId, and that the post targets the resolved URL.